The splash screen's update code names things after APKs even though the file it downloads is a data pack. The server's "link_file" entry points to a downloaded file that gets turned into the data zip, yet the URL, file name field and local file are called apkUrl, apkFileName and encryptedApkFile. The country-code locals use cryptic names (sCountryCode, sc), and one comment says "diractory". Readers are led to think the app updates itself. I want names and comments that describe what the code actually handles, with behaviour left exactly as it is.

Right now the splash activity sends a request that includes a country code. That code comes from the "country" field of the info JSON, or falls back to `Preferences` when parsing fails or the info string is empty. The server's reply then supplies a version code, a "link_file" URL and a password. If the reply's version is newer than the stored one and the URL is non-empty, the database is deleted and the file is downloaded. The name it is saved under is the part of the URL after the last slash. An install step then writes that file out as the data zip at the configured data path, using `MiscUtils.xorFile` with `zipPassword`. Nothing in this flow installs an application package.

The trouble is only in naming. `apkUrl`, the `apkFileName` field and `encryptedApkFile` suggest the app downloads and installs a new build of itself. Anyone reading `downloadUpdate` or the install task could easily assume that. The country code locals are no better. `sCountryCode` carries an odd prefix, and `sc` in two places tells the reader nothing. The comment in `saveInstalledDirName` also has a spelling mistake. None of this is a functional bug, but it makes the update path harder to follow than it should be.

I'm going with a plain rename. "Pack" fits the thing being fetched: a content bundle that becomes the data zip. So the URL becomes `packUrl`, the field `packFileName`, and the local file `encryptedPackFile`. The comment already in the install task says the file is written out "as the data zip", so the new names agree with it. The country locals become `countryCode` and `country`. I also considered renaming the `downloadUpdate` method or moving the file-name derivation somewhere else. I'm not doing either. The method name is accurate enough, since this is an update of data, and restructuring would mix behavioural risk into what should be a zero-risk cleanup. The JSON keys "link_file", "country" and "pw" are part of the server contract and stay exactly as they are.

Scoping needs a quick check. Both `country` locals sit in separate methods, and the one in the request builder lives inside the inner try block. Neither collides with `countryCode` or any other name there. `packFileName` is a package-private field, so another class in the same package could in principle read `apkFileName`. I need to search the project before renaming it. My expectation is that only this activity uses it, but that needs confirming. `downloadFile`, `zipPassword` and `latestVersionCode` keep their names.

There is one subtlety to leave untouched. `packFileName` is only assigned when the URL is non-empty. `downloadUpdate` is only called inside that same non-empty check, so the download path never uses an unset name. The rename doesn't change this. The null check on the result of `optString` also stays as it is, since altering conditions is out of scope here.

Because behaviour should be identical, a test should pin down observable outputs rather than names. It should check that a server reply with a higher version and a link saves the download under the last path segment of that link in the storage directory. It should check that the install step produces the zip named from the data path. It should check that the request carries the parsed country when the info JSON is valid, and the stored preference otherwise, including when info is empty. Running that same test before and after the rename, plus a clean compile, is enough to show nothing moved.